After the super topic detail screen is recreated, for example after a configuration change or process restore, slide-to-close stops working. This happens because the activity loses track of the fragment that was restored. Slide-close should behave the same after recreation as on first launch.

In onCreate the fragment is only created and added when the container is empty, so a restored fragment does not get stacked twice. When the fragment manager has already restored one, topicDetailFragment is never assigned and stays null. The existing comment says dispatchTouchEvent then keeps slide-close disabled. That is why the gesture quietly stops working after recreation.

Rather than always creating a new fragment and replacing the old one, I keep the empty-container guard. In the other branch I look up the fragment in R.id.container and assign it to topicDetailFragment. Replacing the fragment would discard the state it restored. I use a safe cast to SuperTopicDetailFragment so that a different fragment type in that container leaves the field null instead of crashing. I also update the comment to match. A test should recreate the activity and check that topicDetailFragment is the restored instance and that slide-close is enabled again.